The result a money-move flow hands back to its host should use the field names the v2 contract defines: sourceAccount, destinationAccount and message. MoveMoneyViewModel still builds Success and Info results with the old sourceAccountName, destinationAccountName and header names. Until it matches, the flow does not line up with the shared v2 result type.

MoveMoneyViewModel emits Event.FinishCompleted in two places. One carries MoveMoneyResult.Success, for money that moved. The other carries MoveMoneyResult.Info, for a request that is pending or under review. Both pass amount, the source and destination account names, and response.message, using the argument names sourceAccountName, destinationAccountName and header. The sealed MoveMoneyResult in me.greenlight.movemoney.v2 is Parcelable and declares abstract sourceAccount, destinationAccount and message, and both of its data classes override those names. The named arguments therefore no longer match.

The values stay the same: sourceAccount.name, destinationAccount.name and response.message. I keep named arguments and rename them rather than switch to positional ones, because the three string fields could be silently swapped if passed by position. I still need to check that the view model's imports resolve to the v2 type. I also need to update host screens that read the old property names, and any tests. A test should confirm that both the Success path and the Info path populate sourceAccount, destinationAccount and message from the right inputs.